The checkout review screen builds its view model by hand. It makes its own API client, wires raw data sources into the view model, and names the device with a generic unique id. So the review does not behave like the rest of checkout. Orders leave without the fraud provider's device information. The promotion line is formatted ad hoc in the fragment. Links in the card offer go nowhere. The review should be built the way the app builds it, through the review's existing factory and dependency chain, with the card offer's links opening in the browser.

Today the fragment creates `CheckoutReviewViewModel` inside an inline `ViewModelProvider.Factory`. It takes a Retrofit instance from `AppLocator` and creates `CheckoutDataSourceImpl` and `CheckoutPlaceOrderRepository` from it. It passes those in together with an `orderDeviceId` lambda backed by the lazy UUID provider. The view model then calls data sources directly: `getCheckout(emptyMap())`, `selectShippingMethod(id)`, and `placeOrder(code, orderDeviceId(), null, false)`. The fragment also formats the discount itself, and only when `discount > 0`. None of this goes through the use cases, mappers or fraud provider the rest of checkout relies on, so the review drifts from the app's behaviour.

The app already has a review factory, `CheckoutReviewViewModelFactory`, that hands over a fixed set of collaborators. I want the view model's constructor to take exactly those arguments, in that order, so the factory can build it as is. That is a long list: the place-order use case, the card promo mapper, account, shipping info, brand, fraud info, feature flags, preferences, the delivery, redeeming-status, promo-code and savings mappers, billing info, card acquisition, NewRelic, card validator, UPS, Beltato, and more. Most of them go unused by the screen for now, but matching the factory is far better than keeping a private, parallel wiring. `ioDispatcher` stays last with its default, so positional construction from the factory still lines up.

The calls then map onto the use cases. Loading goes through `checkoutPlaceOrderUseCase.getCheckout()`, and shipping selection through `shippingInfoUseCase.selectShippingMethod(id)`. Placing an order becomes `checkoutPlaceOrderUseCase.placeOrder(code, fraudInfoProvider.getBlackbox2())`. The two trailing arguments of the old repository call go away, and I should check that the use case supplies whatever they meant. The fraud provider has to be initialised before a blackbox is asked for, so the view model calls `fraudInfoProvider.init()` in its `init` block. The promotion line moves to `promoCodeMapper.map(promoCodes, discount)`, exposed as a small `promoLine` function. The fragment no longer carries its own `discount > 0` rule, so the mapper has to return an empty string when nothing is taken off. I'll check that.

In the fragment, the inline factory gives way to a `holder` that defaults to a new `CheckoutReviewViewModelFactory`, and `reviewViewModelFactory(...)` is asked for the view model. The web-view callback opens the URL with `ACTION_VIEW`, wrapped in `runCatching` so a missing browser doesn't crash the screen. The savings calculator callback is null, and the card offer string is `checkout_review_card_offer`. The `retrofit` and `orderDeviceId` parameters disappear, along with their imports. Other code on this chain probably has to compile against the same brand API. The analytics tracker reading `brandIds.code` as a property is one example. I'll keep those aligned rather than guess at them here.

The test can no longer inject Retrofit or a fixed device id, so it has to open the review the way the app does. In setup it sets the locator's context and an event tracker, and points `EnvironmentManager` at the stub server's base URL. It then starts a session through the app's session service manager and reads the session id from there, which the test's own client needs for its header. The fragment is then opened with its default constructor.

The test should pin that the review loads through the real chain and shows its totals. Selecting a shipping method should update the summary, and placing an order should still produce an order number and end the review. The promotion line should come out of the mapper: empty without a discount and filled in when a promo applies. The card-security-code error path should still behave as before.